Our logging DRM callback no longer matches the `MediaDrmCallback` interface in the ExoPlayer version we are moving to. The provision request now receives the DRM scheme UUID, and key requests pass a non-null UUID. The class should compile against the new interface and behave as before.

`HttpMediaDrmCallbackWithLogs` overrides two methods of ExoPlayer's `MediaDrmCallback`. `executeKeyRequest` takes a nullable `UUID?`. `executeProvisionRequest` takes only the `ProvisionRequest` and returns a nullable `ByteArray?`. The updated interface passes a non-null `UUID` to both methods and expects a non-null `ByteArray` from both. The current signatures no longer override anything, so the build fails.

I'll change the parameter and return types to match the interface rather than adding an overload. The UUID isn't needed to build the provisioning URL, which stays `defaultUrl` plus `&signedRequest=` and the UTF-8-decoded request data. So it is just an extra, unused parameter. Tightening the return to non-null means any path that can currently yield null needs a look; it should return bytes or throw. Other callers of `executeProvisionRequest` in the project probably need updating to pass a UUID. A test should check that provisioning still builds the same URL and returns the response bytes for a given scheme UUID.